The month-card tests only cover parking-lot cards. Nothing checks the shared-parking flow or the monthly-service tile on the home grid. I want tests for two cases. In the first, a user who has not been approved taps the shared-parking tile, buys a shared card on that page, and pays with the UnionPay wallet; once the bank reports the payment, the card shows up in 我的月卡. In the second, an approved applicant gets a reminder instead of the page until they tick "don't remind" for this phone. These flows take real money and currently nothing guards them.

MonthCardTest already drives the app through the "我的" tab and then 我的月卡. Its myCards helper always clicks R.id.llRight, waits for 新街口地下停车场, and returns the parking-lot tab. The class covers buying and renewing parking-lot cards, and nothing else. The shared-parking page and the monthly-service page are web pages hosted in HtmlTagActivity. They talk back to native code through a JavaScript interface registered as "android", and no test reaches them. ArrearsTest already has a tile helper that taps a home grid tile and starts the activity it opens. It also has a loadedUrl helper and a grid helper. I'll reuse all three and not write my own navigation.

The first test sets up a shared card product with code S001 and price 200. It installs a package named com.unionpay so the wallet counts as present. It then taps tile 2 and asserts the title 共享停车. It also asserts the full URL: ApiUrls.shareApplyPagePath plus the phone, mebId, token and custId, plus the device fix as lat and Lag. That fix is 32.041544/118.784089. The test pretends to be the page by calling payData on the bridge with a SHARE_MONTH_CARD body for two months. I get the bridge from the WebView shadow's registered interface, not by building a JsBridge myself, so the test exercises the name the page really uses. The pay dialog should list 3 clients. Pressing pay with no client chosen must show the toast "请选择你要支付的方式". After picking item 2 and paying, the last order should be 400.0. The next activity started for result should be PayActivity, with the order number as "paydata".

The payment timing matters. Until the order is marked paid, the user must have no shared card. That is why sharedCards filters cards.cardsOf(user) by product kind "share". After markPaid, the card list has to show the product name, the plate 苏·A12345 and "2个月". The start date must be today and the end date two months on minus a day, both in dotted form. The end-date check catches off-by-one mistakes in how the period is computed.

For the shared list I need myCards to stop at the first tab. The existing helper would click llRight and wait for the parking-lot name. I'll add an overload that takes a nullable tab id, where null means return on the default, shared tab. The existing no-argument version delegates with R.id.llRight, so current tests keep their behaviour. I considered a separate helper for the shared tab, but it would copy the whole navigation, so the overload is better.

The second test approves the user's share application, clears pending activities, and clicks grid item 3 directly. I can't use tile here because no activity should start. The test asserts that nothing starts, and that the latest dialog is showing. It then ticks cbAgreement and clicks ivClose; that should start a page whose "detailurl" starts with ApiUrls.monthServicePagePath plus the phone. Tapping the tile a second time must open 包月服务 straight away with the full URL. This shows the choice is stored per phone.

Other files change as well. The start test setup now seeds banners and news through ContentRoutes with cityNews, and LaunchApp calls it too. The backend's MonthCardRoutes probably needs addCardProduct, approveShareApplication, cardsOf and Card.product.kind. ParkingRoutes probably needs lastOrder and markPaid. HtmlTagActivity must expose title, webView, payDialog and payButton. All of these still need a look when I write the code.